The Sigmob splash adapter does not line up with the shared ad state and the event reporter. It stores and shows its cached ad through a global splash slot that is not meant for Sigmob's ad object, and several of its action reports pass one more argument than the reporter takes, so the ids shift into the wrong places. The adapter should cache, show and release its own Sigmob splash ad without touching other networks' cached ads, and its action reports should reach the statistics endpoint with the right ids in the right fields.

Right now the adapter keeps its loaded ad in `AdGlobalState.cachedSplashAd`. It writes it in two places: in the parallel-strategy cache path and in the load callback just before it decides between showing directly and caching. `showCached` and `showDirect` then call `show(null)` on whatever sits in that slot, and `onSplashAdClose` nulls the slot and clears `cacheLocked`. The shared state is documented as holding each adapter's cached ads, and it imports `WindSplashAD` next to the splash classes of other networks. That suggests Sigmob is meant to have its own typed slot. Probably the generic name is either missing or is shared, under one name, with adapters whose ad objects are of a different type.

The direct fix is to move every read and write in this adapter to `AdGlobalState.cachedSigmobSplashAd`. I could instead widen the generic slot to `Object` and cast on show, but that would keep the collision: another adapter caching its splash ad could overwrite Sigmob's, and a later `show` would act on the wrong object. A dedicated Sigmob slot keeps `show(null)` typed against `WindSplashAD` and keeps Sigmob's cache apart from the others. It has to change consistently in all five places: both writes, both show methods, and the close handler. A leftover reference to the old name would split the cache between two fields.

The reporting calls are the second problem. The reporter builds a query from name/value pairs, and its main ad-event method takes event, step, n, position, sdk, time, third-party position, error code, ad data, request status, four ids, macros, ad type and an extra field, which is seventeen values. The `reportAction` calls in `showCached` and `showDirect` pass `slotId` one time too many, giving eighteen. `reportAction` is probably one of the alias names that forward to that method, so I should confirm its exact parameter list. If it matches, I drop the duplicated `slotId` from the three `reportAction` calls. That leaves `""` or `slotId` as the first id, then `slotId`, `platformId` and `appKey`, followed by `adConfig`, `"1"` and `sourceTag`. I leave the `reportShow` calls alone until I have checked that method's own signature. They still pass `slotId` twice, and I don't want to change them on assumption.

There are edge cases around the slot. `showCached` notes that it shows whatever is in the slot, not necessarily this instance's ad, and that the slot must be non-null. The rename keeps both facts; it only narrows the slot to Sigmob ads. `onSplashAdClose` lifts `cacheLocked` only when the slot was non-null. If a close ever arrives after the slot has already been cleared, the lock stays where it is. I keep that behaviour as it stands rather than changing it on the side. In the load path the slot is overwritten before the `ecpm` decision, so both `showDirect` and `addToCache` still act on the freshly loaded ad.

Other files still need a look. `AdGlobalState` must declare `cachedSigmobSplashAd` with a type that has `show(ViewGroup)` or a compatible signature. Any other code that reads the old slot, for example a coordinator that checks whether a Sigmob ad is cached, has to be moved to the new name. Otherwise it will see a slot this adapter no longer fills.

For tests, I want to pin down a few things. After a successful load in the parallel path, `cachedSigmobSplashAd` holds the loaded ad and `cachedPlacementId` holds the placement. `showDirect` sets `cacheLocked` and shows that ad. After `onSplashAdClose`, the slot is null and `cacheLocked` is false. For reporting, I would capture the request the reporter builds for a show. Then I check that `id1` through `id4` carry the expected error/slot, slot, platform and app key values, and that `adtype` is `"1"` with `sourceTag` in the extra field, with nothing shifted by one.